Starting a group call from a chat goes wrong. The call screen opens before any connection to the callees exists, so it cannot lay itself out from them. The callee list also holds the current user, so a call with one other person is wrongly refused, and the current user is treated as someone to connect to. Callers should connect to exactly the real callees, set up in time for the screen.

Today placeGroupCall creates the CallSession and shows the call screen with a GroupCallStarter. The connections only start in GroupCallStarter.onResumed, which casts the raw contacts list to List<User> and calls owner.currentCall.startConnection for every entry. That is too late: the call screen builds its layout from the session's connections, and a direct call already has them before the screen opens. It is also fragile, because it reads owner.currentCall at resume time and assumes that is still the session placeGroupCall made. The list comes from ChatFragment and includes the current user, so the loop also starts a connection to ourselves. For the same reason, the size check refuses a list of one callee plus us.

I will move the loop into placeGroupCall, right after the session and its chat are set, and skip the current user. The single-callee check will allow one extra entry when the current user is in the list. onResumed then only detaches itself and queues the request once. Its comments need to say that connections are no longer started there, and the class comment should refer to User.joinNames instead of the cast. A test should check that a chat with one peer rings that peer, that no connection is made to ourselves, and that the screen shows the callee.